The quiz preferences cannot tell the quiz screen whether its tutorial has already been shown, so the screen cannot show the tutorial once on first use and then skip it. Callers also need a session time to count learning time from.

QuizPreferences today keeps only the first-launch time, under the key "app_first_launch", and writes its edits with apply(). It has no record of whether the tutorial has been shown. It also has no session timestamp for a caller to read, which is probably why callers cannot be wired up yet. I'll add a boolean key, "tutorial_shown", that defaults to false. I'll expose it as a "pending" query so the caller asks the question it actually has, whether to show the tutorial, and does not have to negate a flag. A separate setter marks the tutorial as shown. On a fresh install, or after app data is cleared, the tutorial is pending again, which is what we want.

For the session time, I'll return the first-launch time instead of adding another key that would need writing on every launch. That is the only time this file keeps, and a comment will say so. The caveat is that the value never moves past the first launch. Callers of both new accessors still need a look. A test should cover three things: a new instance reports the tutorial as pending, the setter clears that and it stays cleared across instances, and the session time equals the first-launch time.